The NoteRepository continuation classes, NoteTopicListContinuation among them, are tied directly to kotlin.coroutines.jvm.internal.ContinuationImpl. They should all sit on the project's own continuation base type instead, so that the whole set of suspend-state holders shares one in-project parent.

NoteTopicListContinuation holds the state of getTopicList across suspension: the repository, the result, labelBits and lastTopicId. It extends ContinuationImpl from the Kotlin runtime, and its constructor takes a ContinuationImpl as the parent, which it hands to super. Its siblings for getContactList, getAllTags, updateMemoInternal, persistFileVersions and others follow the same pattern. I want them all to extend Continuation2, the base the rest of the project uses, so I'm switching this class to that type and dropping the kotlin import.

Changing only the superclass is not enough. The constructor parameter has to become Continuation2 as well, so callers that pass a parent continuation must hand over a Continuation2. I still need to check the call site in NoteRepository2's getTopicList. Continuation2 probably has a constructor that accepts a parent, since super(c) has to keep compiling. The fields and the CoroutineDebugInfo annotation stay as they are. The class needs to compile, and a test should confirm that getTopicList still suspends and resumes with the right lastTopicId and result.